The subscription screen file is out of step with the rest of the app. It still pulls its spacers, button, backdrop and web view from helper packages that the other screens no longer use. It reads the price and the onboarding list from an app-level object with an unclear name instead of the application class, and it uses a nav-options value of its own for the sync icon. Its main composable is also called "Onboarding" although it shows the subscription offer. It should build against the same shared helpers and app state as the other screens, with its layout and navigation unchanged.

Today this file imports HorizontalSpacer, VerticalSpacer, PrimaryButton, ScreenBackdrop, ScreenBackdropOverlay and OnboardingWebView from app.screens, app.components and app.web. It seeds priceText from hbhnkqAhbhnkq.priceText and reads the web page name from hbhnkqAhbhnkq.instance.hbhnkqJsonModelOnboardinghbhnkq[3]. The sync icon in LoadingScreen navigates to "LoadPhbhnkq" with loadNavOptions. The other screens I am updating now import their helpers from app.screens under names such as ShowHorizontalSpacer, ShowVerticalSpacer, TextButton, ScreenDecor, SystemBarsEffect and AssetImage. They also read onboarding data through MainApplication.remoteConfig. This file should follow the same sources.

I want the smallest change that leaves the body alone, so I will use import aliases. Each helper is imported under the local name the body already uses: ShowHorizontalSpacer, TextButton, ScreenDecor, SystemBarsEffect, ShowVerticalSpacer and AssetImage become HorizontalSpacer, PrimaryButton, ScreenBackdrop, ScreenBackdropOverlay, VerticalSpacer and OnboardingWebView. The other option is to rename every call site, but that touches far more lines and makes the layout harder to review. The aliases are only safe if the parameters match. The OnboardingWebView call passes url = safeUrl plus more arguments, and I still need to check that AssetImage and the others accept those same argument names. The spacer mapping is the opposite of what another file uses, where ShowVerticalSpacer is aliased as HorizontalSpacer. So I need to confirm which helper really draws horizontal space, or the gaps here will flip.

The app-level state moves to MainApplication. priceText comes from MainApplication.priceText, and the page name from MainApplication.remoteConfig.hbhnkqJsonModelOnboardinghbhnkq[3]. The remember-once behaviour is unchanged, so a later price still reaches the screen only through the state that the lifecycle observer updates. Index 3 is still a fixed index. A list with fewer than four entries will probably throw as soon as the second column shows, the same way the onboarding screen fails at index 2. The sync icon will use NavigateOptionsSelector.optionsB. I need to check that it behaves like loadNavOptions did, so that this screen still leaves the back stack the same way. The privacy-link comment should name optionsB, and that link keeps navigating to "PpPhbhnkq" without options.

I am renaming OnboardingScreen to SubsScreen because this is the screen reached through "SubsPhbhnkq" once onboarding finishes. The nav graph and any other caller of the old name have to change too, or the build breaks. LoadingScreen and InfoText keep their names.

A test should check three things. Tapping the sync icon navigates to "LoadPhbhnkq" with the selected options. The web view in the second column loads file:///android_asset/ followed by entry 3 of the remote config list. The price text starts at MainApplication.priceText and changes only through the observed state. A compose test on the first column is also worth having, to confirm the spacers and button still lay out as before.